The logging entry points are still named LoggerFactory2 and Logger2 throughout the SDK. The "2" suffix is unclear and clutters every class that logs. They should carry plain names across the whole codebase, and logging behaviour must stay exactly the same.

HceStackCoordinator imports logging.LoggerFactory2 and logging.Logger2. It builds its layerLogger from LoggerFactory2.getLogger(HceStackCoordinator::class.java). The factory object gets renamed to LoggerFactory, and its return type to Logger. Both getLogger and getLoggerByName keep their bodies, still returning a NoOpLogger. So every caller has to change at the same moment, or the build breaks. That is a mechanical rename: imports, the explicit Logger type on layerLogger, and the factory call. Logging calls elsewhere in the class stay untouched.

I am not adding typealiases to keep the old names. That would leave two names for one thing, and the goal is to drop the suffix.

Callers import the factory from two paths, logging and app.logging. I keep whichever path each file already uses and change only the simple name. Whether both paths end up at the same declaration is still worth a look.

There is nothing to test beyond the build passing. A grep for leftover "Logger2" and "LoggerFactory2" in code and KDoc, such as AesCipher's comment, will show whether the rename is complete.